The session graph no longer lines up with the listener and snapshot types used by the rest of the session code. Its click-listener, save-listener, signal-sink and save-binder providers are typed on the older interfaces, the save binder is still built by the old factory, and the overrides of getSignals and getStorage return the old snapshot classes. The graph should be declared and wired on the same types that the session base class and the listener implementations now use, so that the module compiles and each listener set keeps reaching its consumer with its behaviour unchanged.

Today the graph declares loaderClickListener, reportClickListener and eventClickListener as providers of TaskWithExecutor<ClickListener>, merges them into clickListeners, and exposes a sinkProvider of SignalSink. On the save side, saveListener, timerSaveListeners and the merged saveListeners carry TaskWithExecutor<SaveListener>, and saveBinder is a CachedProvider wrapped around a SaveBinderFactory fed with saveListeners. The getSignals and getStorage overrides build a SignalsSnapshot and a StorageSnapshot from sinkProvider.get(), timerHolder.get(), reportState.get() and further values.

The cause is a type move across the session code. The click listeners now use Continuable. The signal sink is an AppStateListenerBroadcaster. The save listeners use ResourceLifecycle, and the binder is an EventSetProvider. Probably the two snapshot methods on SessionBase now return AdListenerAdapter2 and Renderer. The factory that produces the sink already takes a Provider3 of a set of TaskWithExecutor<Continuable> and wraps the current merged set in a fresh AppStateListenerBroadcaster on every get. A graph that still speaks the old types can neither feed it nor satisfy the base class.

I want to change types only and keep the wiring. The click listener fields, their set and sinkProvider take the new element and sink types. The save listener fields and their merged set take ResourceLifecycle, saveBinder becomes a provider of EventSetProvider, and its factory becomes SetProviderFactory2, still given this.saveListeners and still wrapped in CachedProvider.of. The two overrides keep their names and construct AdListenerAdapter2 and Renderer with the arguments they pass today, in the same order. I could bridge the old and new interfaces with adapters inside the graph, but that would keep two parallel type families alive and add indirection for no behaviour gain, so I retype in place.

There are edge cases to keep in mind. The SetMergingProvider for saveListeners has to stay assembled from saveSingles and saveSets exactly as it is now, so no listener is dropped or duplicated. Caching has to be preserved. The binder stays cached through CachedProvider, while the sink factory builds a new broadcaster on every get, and I should not add or remove caching around either one. I also need to check that the new factory class accepts the provider type the graph hands it, since the sink factory is written against Provider3 while the graph's fields are Provider2. Probably one type extends the other, but I have to confirm that rather than assume it.

Other code has to change in step. The listener factories that produce loaderClickListener, reportClickListener, eventClickListener, saveListener and timerSaveListeners must now produce the new element types. SessionBase's abstract signatures for getSignals and getStorage must match. Any caller that unpacks those snapshots or injects the binder or sink needs a look. Any raw (Provider2) casts near this wiring should be rechecked, so that an unchecked cast does not hide a mismatch.

A test should build the graph and check several things. Every click listener contribution should appear in the set the sink broadcasts to. Every save listener, single and timer-provided, should appear in the set the binder is built from. Repeated saveBinder.get() calls should return the same instance. getSignals and getStorage should return objects carrying the same sink, timer holder and report state that the graph provides.